The challenge view gives no way to tell whether a countdown is running or how much time it has left. Other code and tests need that to check the timer state, since without a countdown the action button shows its time as fixed text. The price label's style refresh also needs to use the label's actual style setter.

The view keeps a `countDownTimer` and a `timeLeftMillis` field. `showWinDialog` only cancels and drops the countdown, and does nothing when no timer exists. Returning `timeLeftMillis` on its own would be misleading: once the timer is dropped, the field may still hold a stale value. So I return -1 whenever `countDownTimer` is null and the live millis otherwise. A timer that has reached zero then reads as 0, which stays distinct from "no countdown". I keep the accessor package-private because only same-package code and tests need it. A test should check -1 before any countdown starts, a non-negative value while one runs, and -1 again after `showWinDialog`.

While in this file, I also change the price label style update. It calls `setLabelStyle`, which is probably not a method on the label class. I switch it to `setStyle`, keeping the existing null check on `priceLabel`.